The My_CreationActivity screen calls the ads library through short, unclear method names such as a(), b() and c() on the request builder, the interstitial and its listener. These do not line up with the public Google Mobile Ads API the project builds against, so the screen cannot be trusted to compile, and its listener methods may not override real callbacks. The result is that ad-gated behaviour (filling the image grid, closing on back) may never fire. The screen should use the library's real, named API and behave the same as intended.

Right now this activity builds its banner request with new AdRequest.Builder().a(), checks the interstitial with interstitialAd.a(), shows it with b(), and overrides a(), b(), c(), d(), e() and f() on AdListener. The meaning of each letter is unclear from the names alone. Against the real AdRequest, InterstitialAd and AdListener types these methods either do not exist or are not the callbacks the SDK invokes. So even where it compiles, a method named a() on an anonymous AdListener is just an unrelated method, and the close callback that is meant to fill the grid or finish the activity would never run.

The fix is to rewrite each call to the named API: build() for finishing a request, addTestDevice(...) for the four fixed id strings, isLoaded() for the readiness check, show() to display, and onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression for the listener overrides. The hard part is the mapping. I take it from how each call is used in context. The no-argument builder call at the end of a chain is build(), and the repeated string call is addTestDevice. The boolean guard before the show is isLoaded(), and the call after setting the listener is show(). In the listeners, the override that calls loadAds() and then fills the grid or calls finish() can only sensibly be onAdClosed. The remaining letters follow the order the other screens use, where the int-taking variant becomes onAdFailedToLoad. I am keeping the override between a() and b() in loadAds as it is, since it probably already has a real name.

I prefer a faithful rename over restructuring the ad flow, for example moving to a newer interstitial API. That would change behaviour across several screens at once. It would also mix a real refactor into what is a naming repair. The four id strings stay exactly as they are; only the method receiving them changes.

The same vocabulary runs through ViewImage, ShareImageActivity and ShareImageFromAdapterActivity. ShareImageActivity and ShareImageFromAdapterActivity also need their imports and field types moved to AdListener, AdRequest and InterstitialAd. They need to move together so the project builds as one. For this file I still need to check its import block and the declared type of interstitialAd, since only the call sites are in front of me here. The edge cases stay as they were. When no ad is loaded, the else branches still run immediately. When an ad is loaded, the listener set in onPostExecute or onBackPressed replaces the one from loadAds, and the close handler then reloads.

A test should pin down that the activity compiles against the real SDK. It should also check that with a loaded interstitial, closing it populates the grid adapter after the async task, and that pressing back finishes the activity only after the ad closes. With nothing loaded, both paths should act at once. It is worth confirming that the built requests still carry the same four id strings.